The payments landing screen has fallen out of step with the activity list controller and the standard toolbar configuration, whose APIs have changed. It should again feed the activity list its state, showing the loading row until the lists load, and keep its flat "Bill pay" toolbar with the drawer icon.

Today the fragment's view-state observer passes `viewState.activityListState` to `activityListController.setData(...)`. In `onResume` it builds `ToolbarConfiguration.Standard` with a `elevationDimenId` argument. `activityListState` is a nullable getter (`takeIf { loaded }`), so the controller gets null until the stored lists are first read. The activity list controller probably now takes its input through a settable `state` property rather than `setData`. The toolbar configuration's elevation argument is probably now called `elevation`. I am assigning `state` directly instead of keeping a local `setData`-style wrapper, since the controller itself exposes the property and a wrapper would only hide that.

The null case has to keep working: assigning null must still produce the loading row. I should check the controller's `state` setter to confirm it accepts a nullable value and rebuilds the models when set. The payee list keeps going through `setData(viewState.payeeListState())`. The toolbar stays flat with the `bill_pay` title and `NavigationIcon.Drawer`. Other callers of the old parameter name or of `setData` on the activity controller probably need the same update. A test should pin down three things: a loading row before `loaded` is true, the activity rows once it is, and the flat elevation resource passed to the toolbar.